The invoice screens have tests for managing invoice titles, but nothing covers actually requesting an invoice from start to finish. We need a test that walks the whole path: pick a company and its goods, move to the issue screen, change the delivery address from the address list, get refused when no invoice title is chosen, pick a title, and submit. It should then cover the postage payment: the missing-WeChat hint, an order detail that shows unpaid postage, and the move to the order state screen once payment is made. Without this, regressions in the flow go unnoticed.

The test class already has a `row` helper that finds an `AdapterView`, waits until its adapter holds more than `position` items, and builds that row with `getView`. That works for the plain lists used so far. The new flow goes through several more lists: the company list, the address list and the invoice title list. Some of them are probably `ListView`s with header views. In that case the adapter passed to `getView` counts the headers, so `position` points at the wrong row. The helper also calls `getAdapter().getCount()` inside the wait loop without checking for null. A list whose adapter is set only after data arrives would throw before the wait gets a chance to succeed.

So I'll narrow the helper to `ListView`, shift the index by `getHeaderViewsCount()`, and wait until the adapter is non-null and holds more than that shifted index. Callers keep passing the logical data position. That seems better than making each test guess header counts itself. Casting to `ListView` is stricter than `AdapterView`, so the lists the existing tests pass through `row` still need a look to confirm they are all `ListView`s. The `ViewGroup` and `AdapterView` imports become unused.

The new test follows the flow screen by screen. From my invoices it follows the get-invoice entry, clicks the first company, and ticks select-all on the goods screen. It waits until the total shows "80.00" and then presses next. The issue screen needs a real `ActivityController`, not `follow`, because I have to drive `pause().resume()` after child screens finish. That is presumably where it reloads the chosen address and title. It first shows "张三" as the default address. Picking row 1's `address_select_lay` in the address list should finish that screen, and after resume the name should read "李四".

The guard case matters: pressing the bottom submit with no title chosen must toast "请选择发票信息" and must not hit `POST /api2/invoice/record`. I'll compare call counts before and after to pin that down. Then I pick title row 0, check `tv_invoice_info` shows "张三", submit, and wait for the record call. I'll read the latest number from `InvoiceRoutes.recordNos()`.

For postage the app tries WeChat pay, and WeChat is absent under Robolectric. The right check is that a dialog appears carrying the `no_weixin` string, which I'll search for in the dialog's decor view. The rest of the path, which the app would take after a real payment, I'll drive directly. I'll start `MyInvoiceOrderDetailActivity` with a `WeixinPayBaseBean` holding the record number, a cancel time, the amount "10.00" and style type 3, plus `startpay` and `order_no` extras. The status tip should read "待支付邮费". After `InvoiceRoutes.markPaid(no)` I'll post `IntHolder(0)` on the EventBus, which I take to be the payment-success signal. The next started intent must target `OrderStateAct`, and following it must fetch `GET /api2/invoice/record/result`. Whether 0 is really the success code in the detail screen's handler still needs checking.

While here, I'll import `ArrayList` once and use it in `clickButton` instead of the fully qualified name. The test should pin down the address swap surviving resume, the local refusal without a title, the WeChat-missing hint, the unpaid status text, and the hand-off to the order state screen only after payment.